Analytics reporting through UMAnalyticsHelper goes through several differently named entry points, such as reportEvent and reportContextEvent, depending on whether a context is passed. Call sites should use one consistent event-reporting call so the schedule and appointment screens stay uniform and easy to maintain.

In this setter, onCourseDetailClick and onCancelReasonSelected report their "my_reserve" events through UMAnalyticsHelper.reportEvent, passing the context, a category and a label. The same kind of event elsewhere goes through either reportEvent or reportContextEvent when a context is passed, and through reportEvent without one. That split is probably why the related appointment adapter, header view and official-class setter all move to UMAnalyticsHelper.onEvent. I make this file match so every call in the area uses the one name. Only the method name changes. The context, category and label strings stay as they are, so the reported events should be identical.

I still need to confirm that onEvent has an overload taking a Context plus two strings and behaves the same as the old calls. Any leftover reportEvent or reportContextEvent callers in files I haven't touched also need a look. A check should confirm each click still sends the same category and label.